The goods details screen's generated binding is broken around the auction and share click handlers: the locals that hold these handlers have the wrong type for what is stored in them. The binding should build and wire both handlers correctly, so tapping those views reaches the activity.

In executeBindings of ActivityGoodsDetailsBindingImpl, activityAndroidViewViewOnClickListenerNull and activityAndroidViewViewOnClickListenerNull1 are declared as GoodsDetailsActivity. Judging by their names and by the comment that they serve as the auction and share click handlers, they are meant to hold View.OnClickListener values derived from the activity. Declaring them as the activity type probably makes the assignments mismatch, which would break the build. The mismatch may also cause listeners to be set wrongly. I'll retype both as android.view.View.OnClickListener. Casting the listeners to the activity type instead would only hide the mismatch.

The null path must stay intact. Under mask 0x5, which means the activity changed or a full rebind is pending, a null activity leaves both locals null, and that clears the auction and share click handlers. A test should bind a GoodsDetailsActivity, check that both views get listeners that reach the activity, then set the activity to null and check that both handlers are cleared. The places where these locals are assigned and then passed to setOnClickListener still need a look to confirm they agree with the new type.